The step-three enrollment request crashes when the session, the self-install info, its modem, or the modem's account number or zip code is missing. Instead of failing, the request should use the step-one account number and zip code, as it already does when those values are empty.

Right now the branch dereferences session.getBelreNiaInfo().getModem() directly and calls isEmpty() on the account number and the zip code. A null anywhere along that chain, or a null value, throws instead of falling back. The nearby comment even notes that this path differs from getModem3, which probably already does the null-checked walk from the session down to the modem. So I'll reuse getModem3 rather than repeat the chain with separate null checks. I'll store its result in a local and test, with short-circuit evaluation, for a null modem, then a null or empty account number, then a null or empty zip code. Any of these sends us to the step-one values. I also need to update the comment.

The else branch probably still reads the modem through the session chain. I should check it and have it use the local modem. I still need to confirm that getModem3 returns null, and does not throw, when a link is missing.

Tests should cover a null session, null info, a null modem, a null account number and a null zip code, each ending with the step-one values. A fully populated modem should still keep its own values.